When a bag lock cannot be opened, for example because its battery is flat, the unseal flow hangs: the loading dialog keeps spinning, no message appears, and the rider is stuck. Failed searches and failed battery reads also end silently and leave the session open. Every failure should end the operation visibly: close the dialog, post a failed result (the rider should see "开锁失败" when unlocking fails), and release the connection. Also, power read over the direct link should arrive in decimal like the session path, and closing a lock should acknowledge the motor properly without a stray reconnect afterwards.

Several of the session callbacks in BleUtil have empty onFailure bodies. For the search command (BooleanResult), the battery read (BLPowerResult), and the unlock call (Boolean), a failure does nothing: the loadingDialog stays up, no event goes out, and the session stays connected. The unlock success handler also has an if with no else, so a response that fails the check behaves the same way. A lock with a dead battery falls into one of these gaps, which is why the unseal never ends.

The fix I want is symmetric with the success paths rather than a global timeout or a generic error handler. Each failure should do what its success counterpart does, with the flag set to false. For search, that means dismissing the dialog, calling session.disConnect() and posting SearchResultEvent(false, "搜索失败"). For power, it means posting ElectricityResultEvent or ElectricityResultFragmentEvent depending on isActivity, with the current power and mac, then disconnecting. For unlock, both the non-success branch and onFailure should dismiss the dialog and post OpenResultEvent(false, power, "开锁失败", mac). Posting the existing event types keeps the listeners in the activity and fragments unchanged; they probably already show the message from a false event, but that needs a look.

In the lock callback, the lockReply is currently sent after session.disConnect() whenever a result arrives, so the acknowledgment goes out on a closed session. I'll send lockReply first, then post CloseResultEvent and disconnect. In the direct-write path, the third byte of a 3-byte reply is passed on as hex text. The session path reports decimal, so I'll parse it with radix 16 so a value like 0x5A shows as 90. Unknown command codes still post nothing but still release the link.

In release(), mBleDevice is nulled right after the closing "48" write is queued. A later failure of that write then falls into the reconnect branch and resends the command to a device we meant to drop. Clearing mMac before the write makes that failure a no-op, which is right because the exchange is over. I still need to confirm that the write-failure handler keys off mMac. Separately, the callers in MainActivity and BaseDeviceFragment unbox baseModel.data with ==, which crashes on a null body or null data. I'll compare through Integer.valueOf(...).equals(...) and skip the message toast when the model itself is null.

A test should pin down the dead-battery case end to end. Put a bag lock with low charge out on an order, scan it from the main tab, and expect the toast "开锁失败". The latest dialog should no longer be showing, the lock should still be locked, and the order status should be unchanged. Failure cases for search and the battery read would be worth covering too if the device stub can make those calls fail.